The recipient settings screen and its view model disagree about what the screen's states and events are called. The screen still matches on an older UI state type, with odd names like "IdleState2" and "LoadingState2", and sends events that the view model does not handle. The view model works with its own state type. The screen should use exactly the state and event types the view model exposes and handles, with short, consistent names, and behave as it does today: dialogs, the Apply button, submitting, and finishing with the result JSON. Otherwise the feature doesn't build and the two halves drift further apart.

Today RecipientSettingsScreen and RecipientSettingsContent branch on RecipientSettingsUiState, with the cases IdleState2, LoadingState2 and Finished, plus a nested DialogState of BlockedDialog, InvalidEmailDialog and None. They emit RecipientSettingsEvent values named EmailChanged, DialogDismissed, ShowDialog and Submit. RecipientSettingsViewModel exposes a StateFlow of RecipientSettingsState instead, and is moving to Loading, Idle and Finished states, a DialogState.None, and the events UpdateDialogState, SaveRecipient, UpdateRecipientName and DismissDialog. The screen is written against a vocabulary the view model does not speak, so the two cannot fit together.

I bring the screen over to the view model's types rather than keep a separate UI state type or add typealiases. A typealias would fix only the outer type name. Every event name and most subclass names differ too, so aliases would need to be stacked for each one, and the confusing numbered names would stay. One state type and one event type, shared by the view model and the composables, gives a single source of truth. The names also start to follow the short Idle, Loading and Finished pattern that some other feature state classes seem to be moving to.

The behaviour has to carry over exactly. When the state is Finished, LaunchedEffect(Unit) calls onFinish with resultJson and the early return keeps the editor from drawing. Apply stays active only for the Idle state combined with canSubmit. The onApply priority stays as it is: blocked users first, then invalid format, then a save only if editViewModel.hasRecipients(). Each dialog's confirm still dismisses first, removes the matching error chips, and reruns onApply. That chain is what lets a blocked-user confirm lead into the invalid-email dialog, and lets a final confirm with no recipients left send nothing. DismissDialog in the view model resets the dialog to None only while the state is Idle, which fits because dialogs are drawn only in that branch.

The editor callback also needs care. The screen currently passes onEmailChanged to RecipientEditContent and forwards the value as an email change. The view model actually stores it as recipientName, and that value becomes the subject of the saved info. So I pass onSubjectChange and send UpdateRecipientName. I still need to check that RecipientEditContent really declares a parameter by that name and that its type fits UpdateRecipientName's nullable String. The lambda's local name "email" is now misleading and worth renaming while I'm here.

Beyond this file, the event sealed interface has to exist with those four cases, and the view model's Loading, Idle(config, initialInfo), Finished and DialogState.None renames have to land together with it. Any other place that still refers to RecipientSettingsUiState or the old event names probably needs a search and an update. The old UI state class can probably be deleted once nothing references it.

Tests should pin down the view model contract the screen now relies on. A missing config or info keeps the state at Loading. UpdateDialogState on Idle changes only dialogState and leaves other states alone. DismissDialog returns the dialog to None. SaveRecipient moves to Finished, and its JSON uses the latest recipientName as the subject, even when that is null. An encoding failure gives an empty string. On the UI side, a test should check that Apply is disabled during Loading and that the blocked dialog's confirm leads to the invalid-email dialog when both errors are present.